The pen SDK that the app is built on now exposes its classes under one package, in place of the old separate `sdk` and `penreader` packages, and it renames several reader and record methods. The app's NFC pen-reading code no longer compiles against it. Dose-log reads and the display of results need to keep working on the new SDK.

RalneNexReader imports Pen and SdkException from `sdk`, and it names `sdk.Clock` in full in the signatures of readDevice and readDoseLog. The SDK now puts these types in `pensdk`, so each of these references breaks. The fix in this file is mechanical: point the imports at `pensdk` and change the two fully qualified Clock parameters to match. I keep the qualified form rather than adding an import, so the signatures stay as they are and the method bodies, including the readDevice(clock) fallback in readDoseLog, need no edits.

The larger work is in the callers. RalnenexEchoReader moves from `penreader` to `pensdk` and has to adopt the renamed methods: setListeners, readTag with a cast to RalneNex, getDoseLog, getDoses, getDoseTime, getUnits, getStatusReporter and getSecondsSinceStart. Other files probably reference `sdk.` or `penreader.` as well, so I still need to search the project for any remaining uses. A test should read a dose log through a stub pen and check that the records, their times and their amounts come through unchanged.